In the sword command builder, the sharpness branch prints its level prompt inline, and the diamond sword branch prints its own wrong-number error inline. Every other branch takes these texts from the shared message class. The two should use the shared messages too, so wording stays consistent and is kept in one place.

In SprawdzanieMiecze, the enchantm == 1 (sharpness) branch prints a blank line and then "Wpisz liczbę do 10k (lvl enchantu):" directly. The comment there says every other level prompt comes from Wiadomosci.lvlenchantu. Likewise, the else branch of the diamond section prints "Podałeś/aś złą liczbę zamknij program i uruchom go jeszcze raz" inline, while the other branches call Wiadomosci.errorliczba. I'll replace both inline prints with calls to those helpers, passing args the way the other call sites probably do.

I can't assume the helpers' exact output. It still needs a look whether lvlenchantu prints the leading blank line and whether both helpers' texts match what's inlined now. Otherwise the sharpness and diamond output will change slightly. The lack of range checking on lvlm stays as it is, since that is out of scope. A quick check is to run the sharpness and diamond-error paths and compare their console output with a branch that already uses the helpers.